The message list screen opens the detail page through a helper named `a_2` with a method `b`. That name is unclear, so a reader can't tell what tapping a message does. It should use the readable utilcode name for starting an activity, matching the other screens being tidied up.

In MyMessageFragment, the item click listener puts the tapped MessageModel into a Bundle under "data". It then hands an Intent for MyMsgDetailActivity to `a_2.b`, which comes from `com.blankj.utilcode.util.a_2`. Other call sites use the same pattern, and some already use `ActivityUtils.b` alongside. From that, `a_2.b` is probably just utilcode's `ActivityUtils.startActivity(Intent)` under an unreadable name. I'll change the import to `ActivityUtils` and call `startActivity` with the same Intent and extras. Nothing else in the listener changes.

I could use the fragment's own `startActivity` instead. But that is a behaviour change, not a naming fix, and sibling fragments like BusinessFragment use `ActivityUtils.startActivity`. Staying consistent wins. The real point to verify is that the project's utilcode dependency exposes `ActivityUtils.startActivity(Intent)`; otherwise this won't compile. A quick check is that tapping a message still opens MyMsgDetailActivity with its "data" parcelable intact.